The booking tests check which screen an action opened by grabbing the next started intent directly and comparing its class name. They do this without waiting, so they can fail spuriously when the launch happens a moment later. The check is also copied into many tests. We want one waiting check that confirms the right screen opened and returns its intent, so its extras can still be asserted.

Today the test helper `open` in Booking waits until `peekNextStartedActivity` is non-null, checks the component class name, and then always builds and sets up the activity. The TakeSendActivityTest cases only need the intent: the driver-detail intent, to check its "bundle" extra, and the charge-rule WebViewActivity intent, to check "link" and "title". So those tests call `shadowOf(...).getNextStartedActivity()` themselves, with no wait, and repeat the assertEquals on the class name. BaocheDayTest, PayDetialActivityTest and ServiceDetialActivityTest do the same thing.

I'll split the helper. The wait-and-assert part becomes a helper that returns the Intent, and `open` builds on top of it. That keeps a single launch path. Having `open` build the activity and then reading the intent back out of it would set up screens the tests don't need. While editing Booking, I'll also move the reset of `PaymentActivity.testPayResult` into `reset()`, so PayDetialActivityTest no longer needs its own @After. The tests should still pin down both the target class and the extras after the helper returns.